When an applicant saves personal details with a marital status and later reopens the personal details screen, the screen should come back with the status they picked. That choice drives later steps, such as a married applicant's co-applicant being the spouse. Without that, applicants risk losing their answer or having to re-pick it.

The personal details job test already fills in the form, moves on to ContactDetailsActivity and reads the saved record back through PersonalDetailsApiProxy to check the date of birth and e-mail. It never checks that the marital status survives a reopen. So I am extending it. I build PersonalDetailsActivity again from the same intent, take the binding from the first fragment's view, and compare the view model's formFieldsValue.maritalStatus with the id of the DistrictItem that was picked from the married adapter.

The form loads asynchronously, so I wait until the occupation adapter holds more than one item before reading the value. Otherwise I could read a status the form has not filled in yet. I compare ids as strings because maritalStatus holds the id text, not the label. Other code probably has to load and restore the saved status so this passes. Related tests for the co-applicant sheet depend on the same status.